The brand-initialisation coroutine in the complete-authority view model is written against types and method names that are unclear: its base class, function interface, continuation type, unit value and debug annotation all carry short opaque names. This makes the class hard to read and review, and it does not line up with the standard Kotlin coroutine contract. Sibling view models with the same coroutine pattern are being brought onto that standard contract too. I want this class expressed in the standard Kotlin coroutine library types and method names. Its behaviour must stay exactly the same.

Right now `InitBrandContinuation` extends `Ki83Q_2` and implements `VxeNP_2`. Its constructor takes a `bd.fpufA_2` continuation and passes arity 2 up to the base class. The body lives in `Ki83Q`. It first calls `af3d3.YeCHt_2.zkij4(obj)`, then reads the current car and sets the brand through `Brand.resolver.resolve(car.serviceName)`. Any `Throwable` is caught and the brand is set to null. Every path returns `app.cast.VxeNP_2.DNRdD`. `cCZJR` builds a fresh instance with the same view model, runs the body with that unit value and returns the unit. `DNRdD` builds a fresh instance and casts it back to the continuation type. The class is annotated with `dd.yHYNh_2`, which carries the view model's lambda name, the source file and `invokeSuspend` as the method name.

That annotation already names `invokeSuspend`, and the shape matches a two-argument suspend lambda. So the intent is clear. The problem is that none of the names say so, and a reader has to infer which override is which.

The fix is to use the standard names throughout:
- `SuspendLambda` as the base class and `Function2` as the interface.
- `Continuation` for the continuation type and `Unit.INSTANCE` for the unit value.
- `DebugMetadata` for the annotation, keeping its arguments unchanged.
- `invokeSuspend`, `invoke` and `create` as the three overrides.

I could leave the aliases and add comments, or rewrite the whole thing as an idiomatic Kotlin lambda. Comments leave the mismatch with the runtime contract in place. A full rewrite would diverge from the sibling `InitBrandContinuation` and `CompleteTransitionContinuation` classes, which are getting the same mechanical rename. Keeping the structure and swapping only names keeps them all parallel and easy to review.

Several behaviours must survive untouched:
- The `af3d3.YeCHt_2.zkij4(obj)` call stays as it is. Its meaning is unclear and it is probably a result check, so I will not touch it here.
- The catch-all `Throwable` handler must still clear the brand and return the unit value rather than propagate.
- `invoke` still returns the unit it passed in, not the result of `invokeSuspend`.
- The arity of 2 passed to the constructor stays.
- The branch above the resolver call, where the car is checked, keeps its current logic.

Because the class now implements the standard interfaces, whatever launches it in the view model probably also has to use the standard coroutine builder and types. That launch site, and any other code still referring to the old aliases for this lambda, needs a look so everything compiles together.

A test should check four things:
- Calling `create` with a continuation yields a working instance bound to the same view model.
- `invokeSuspend` on a repository returning a car sets the brand resolved from `serviceName` and returns `Unit.INSTANCE`.
- A repository or resolver that throws leaves the brand null and still returns `Unit.INSTANCE`.
- `invoke` returns `Unit.INSTANCE`.